The scene-graph wrappers that screens work with, such as Movie2 and TextClip, expose their visibility and text setters under the names setVisible2 and setText2. The trailing "2" is unclear and means nothing to someone reading screen code. It also differs from the plain setVisible and setText names people expect from the underlying actors.

Every screen calls these setters constantly: the game screen, main menu, promo dialog, promo games list and popup base. The wanted outcome is that callers write setVisible and setText on these wrappers, with behaviour unchanged. Screen code should then read naturally and new code stops copying the odd suffix.

Today the game screen drives its UI through wrapper objects found by name under root. Examples are resultLabel from findMovie("result"), the button children, and text clips such as mm_message_txt and question_number_txt. It toggles and fills them with setVisible2 and setText2. showResult sets resultDelay to 120, makes resultLabel visible, scales it from 0.1 and hides the message text. updateShowResultButton shows or hides the button based on isUseSRBI, isShowResultOn2 and isBeforeSrbi. The question setup writes the question text and a counter built from the order list size and getQuestionsPerLevel. None of that logic needs to change; only the setter names do.

I am renaming the methods on the wrapper classes themselves, not adding plain-named delegates beside the suffixed ones. Keeping both would leave two spellings for one operation, and new code would keep picking the wrong one. The risk in renaming is collision. If a wrapper already inherits or declares a setVisible or setText with a different meaning or signature, the rename could silently route calls to the wrong method. So I need to check the wrapper class hierarchy before I commit to the names. I also leave the other "2"-suffixed names such as getGameData2 and isShowResultOn2 alone for now to keep this change focused.

The call sites span several files: this game screen, MainMenuScreen, PromoDialog, PromoGamesScreen and the PopupScreen base. Probably there are further screens too, so I will search the whole project for setVisible2 and setText2 rather than trust a list. Anything overriding the old names in a subclass has to be renamed as well, or it will stop overriding without a compile error if the parent keeps a same-named method. Call arguments stay exactly as they are, including the empty strings, the percentage text, the "/ " total and the counter string.

For testing, this is behaviour-preserving, so checks should pin the observable results. After showResult, the result wrapper's actor is visible and mm_message_txt is hidden. The show-result button's visibility follows the three flags. After the question text is set, the counter text matches "size/questionsPerLevel", for example "3/10". A setText call should reach the underlying Label, and a setVisible call should reach the actor's visibility. A compile with no remaining references to the old names confirms the sweep is complete.